Several screens misbehave. Buttons such as Share logs, Add rule, Dismiss, Export, Clear, Edit and the tab buttons open as dialogs instead of showing as plain text buttons. Texts and boxes that should stretch to fill the leftover space in their row, such as the confirmation title and the main content area, get padding instead. The wanted outcome is that these render as inline text buttons and weighted, space-filling elements.

In this class, the default branch hands the click target and the label lambda (a new SmallComposables with kind 2) to Compositions.Dialog, using the argument shape of a text button: action, modifier, enabled flag, three nulls, then the content lambda. Case 0 passes new PaddingValues(1.0F, true) as the title's modifier. A float plus a boolean "fill" flag is the shape of a layout weight, not padding. That is why the title does not take up the rest of the row. The button helper was probably wired to the wrong target. The weight element was probably mixed up with the padding type, since both take similar arguments. So the fix is to call Compositions.TextButton and use LayoutWeightElement, not to reinterpret the arguments.

The same misuse is repeated in RuleRows, LogsScreenContent, MainContent, RequestGroupItem and ExportAction, and each of them apart from LogsScreenContent, which needs only the TextButton swap, needs the same two swaps. DispatchingLambda has a related mix-up between shape and arrangement in its row layout. It is a separate fix, but it should go in alongside this one. A test should pin down that a kind-2 SmallComposables label renders inside a clickable text button with no dialog window. The confirmation title should fill the leftover width, and the Clear button should still be disabled when the logs are empty.